In the branches list, a branch whose provider has no image or no logo can show another branch's picture or logo. This happens because scrolled views are recycled and keep their old content. Rows with a missing image or logo should show nothing in that slot, not stale content from an earlier row.

In onBindViewHolder of BranchesListAdapter, the provider image is loaded through Util.loadImage only inside nested let blocks on response.provider?.image, and the logo works the same way with response.provider?.logo. When either value is null, the block is skipped and holder.branchPic or holder.providerLogo is left as it was. Because RecyclerView reuses holders, that leftover is whatever the last bound row put there, and it could also be a load still in flight for that row that finishes later and overwrites the view. Blanking the drawable alone would not stop such a late result.

So for each null case I cancel through Glide.with(context).clear on the specific view and then set the drawable to null. I am assuming Util.loadImage uses Glide underneath, which still needs a look, since clear only cancels Glide requests. I also update the comment describing the null behaviour. A test should bind a row that has an image and logo, then rebind the same holder to a row with a null provider, a null image and a null logo, and check that both views are empty and stay empty.